Image loading in EpisodeDetailActivity, and in the other screens and adapters that load posters, goes through calls like com.b.b.ab.a(...).a(...).b(...), which are unreadable. Nobody can tell which call sets the placeholder and which sets the error image. Rewrite these calls with Picasso's readable API so that maintainers can understand and safely change how images load. Loading behaviour must stay the same.

Right now EpisodeDetailActivity loads the episode image with com.b.b.ab.a(context).a(episodeImage).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). The chain is unclear. From how these names are used elsewhere, I read a(context) as the entry point, a(url) as load, a(int) as placeholder, b(int) as error, a(view) as into, and a(int, int) in the adapters as resize. I'll switch this call to Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage) and add the Picasso import. The branch for an empty or null episodeImage stays as it is: it still sets the placeholder as the background.

The same change has to go into every other caller. That covers NewEpisodeDetailActivity (it keeps its callback), SeriesDetailActivity, MovieDetailActivity, and the list adapters, including those that use resize(120, 160). Each mapping has to keep the existing argument order and the same drawable for placeholder and error. MovieDetailActivity currently sets only a placeholder, so its conversion should not gain an error drawable. A quick check should confirm the image loads, and that a failed URL ends up showing movie_placeholder.